In InstagramRowContent, the constructor parameters, the E bridge arguments and invoke's flag parameter have meaningless names like str, z, obj and i. This makes the row's inputs and the recomposition-skip check hard to follow. They need descriptive names that match their role, with no change in behaviour.

Right now the constructor takes (String str, boolean z) and stores z into $tr and str into $handle. E takes obj and obj2, casts obj to the composer and unboxes obj2 into an int. invoke then tests (i & 11) != 2 || !H() to decide whether to build the row. Nothing is broken. The names just hide what each value is. The Javadoc already warns that the handle comes first and the flag second, the reverse of field order, and str/z makes that ordering easy to misread. I'll name the parameters after the fields, handle and tr, so the assignment this.$tr = tr is self-evident. For E and invoke I'll use composer and changed, the same names I'm applying in the sibling lambdas like LabeledTextButtonContent and ProtectionStatusLambda, so they read alike.

I'll keep the parameter order exactly as it is, because callers pass the handle first. I won't reorder the fields to match either, since that widens the change for no gain. The inline comment about masking by 11 refers to i, so it has to say changed instead. The arithmetic, casts and return value stay untouched. Since it's a pure rename, existing tests need no change. A useful check is that constructing the class with a handle and a flag still lands each value in the matching field.